In the Editor screen, the method that opens the background frame picker is still called `tempFunction`, a placeholder name that hides what it does. It should get a descriptive name so the startup path and the template button read clearly and future maintainers aren't misled into thinking it's throwaway code.

Right now `tempFunction` builds a `CategoryDialog.AddFrameDialog`, registers the Editor as its background-added listener, and shows it; the chosen frame comes back through `onBackgroundAdded`. It's called from two places: near the end of setup right after the sticker listener is attached, where a comment already explains it opens the frame picker on start, and from `templateBtn`. The name says nothing, so every reader has to open the body to learn that. I'm renaming it to `showFrameDialog`, which matches what it does and its doc comment, and updating both call sites. Behaviour stays identical.

It's public, so I still need to check whether anything else references it, such as layout XML onClick attributes, other classes or tests; probably nothing does, since XML handlers take a View. No new test is really needed. At most one should confirm that the frame dialog still appears on launch and when the template button is tapped.